The blog news screen still relies on the app's own `utils.ClickUtils` to debounce fast taps on list items and item child views. Other files are moving to the shared fast-click helper in the core base library. This screen should use that same helper, so debounce behaviour is consistent across the app and the local copy can eventually be retired.

Right now `BlogNewsActivity` imports `utils.ClickUtils`. It calls `ClickUtils.isFastClick()` at the top of both `onItemClick` and `onItemChildClick`, returning early on a rapid repeat before it reads the `BlogNewsInfo` item or notifies the presenter. The goal is to point these guards at the library's `core.base.lib.utils.ClickUtil`, which also exposes a static `isFastClick()`. I swap the import and the two call sites and leave the other `utils` imports (`JsonUtils`, `ToastUtils2`) alone. I don't add a wrapper or keep the old class as an alias, because that would leave two debounce implementations alive.

The thing to check is that the library's `isFastClick()` uses a similar interval and shares state the same way the old helper did. Otherwise a tap on a child view right after an item tap could behave differently. I still need to look at that. Other activities that use `ClickUtils` probably need the same swap. A quick manual or instrumented test should confirm that a double tap on a blog item triggers `presenter.onBlogClick` only once.